The timer linkage list crashes when it renders a timer row whose action is push notification (1) or voice (4) but whose bean carries no push map. A missing push payload is possible in the data, and it should not take down the whole list. Such rows should still render: show the push type label and fall back to the name that came with the row, rather than throwing. Rows that do carry a push map should display exactly as they do today.

In the timer adapter's convert logic, I read the push map from timerBean.getPush() and then branch on the action. For action 1 I set push_Type to the push-notice string. For action 4 I set it to the page-voice string. In both branches I immediately call push.get("contents") and push.get("platform") with no null check. The comment above even admits this: rows with action 1 or 4 must carry a push map. When one doesn't, the adapter throws a NullPointerException while binding, and the list crashes.

The fix is to wrap the contents and platform handling in each branch in a push != null guard. push_Type is still assigned before the guard, so the type label shows either way. When push is absent, go_name keeps whatever value it already had from the JSON instead of being set to an empty string. That seems the more useful fallback. I'll also update the comment to say this, since the old one describes a requirement that no longer holds.

I'm keeping the two branches separate rather than merging them. They differ in the initial push_Type. Folding them together is a broader refactor than this crash needs. The inner logic stays untouched: when contents is missing, go_name becomes empty. When the platform string contains the ruoqi text, push_Type switches to page-voice and go_name gets the platform prefix.

The comment calls this the same handling as LinkageRealTimeAdapter. I should probably check whether that class already guards against null. A test should bind an action-1 row and an action-4 row with a null push map and check that there is no crash, the right push_Type, and go_name unchanged. It should also check that rows with a push map still produce the same name and type as before.